The store request builder still creates its Content-Type header with the framework's own HttpHeaders header class. Other action builders are being moved onto OkHttp's standard Headers type. The store request setting should follow them, so that header handling is consistent and the old wrapper type can be retired.

Right now StoreRequestSetting.build makes a HttpHeaders.Headers, puts "Content-Type: application/json" into it, and then only attaches URL and headers when the action id is GET_STORE_LIST. I am moving the other builders, such as the wallet and UGC action types, to okhttp3.Headers.Builder. I do that here too, so that a single header type flows into BaseRequestBuilder. I switch the import and build the header with Headers.Builder.add in place of put. The headers method on the base class probably has to accept the OkHttp builder now, and that signature still needs a look before I rely on it.

Nothing else in the branch changes. Any other action id still leaves the request without a URL or headers. One difference to keep in mind is that add appends a value, while put probably replaced one. Each call builds a fresh builder, so that should not matter. A test should check that GET_STORE_LIST ends up with exactly one Content-Type of application/json.